The video trimmer still takes the old thumbnail request, which holds its trim bounds in milliseconds, an old source media type, and an output name. The rest of the editor has moved on: trim settings now carry microsecond bounds and a preset identifier, and the host's save calls now take an edit type and return listenable futures. As a result the trimmer no longer fits its callers or the saver. It should accept the editor's current trim settings, use their microsecond bounds directly, and save through the host's current API, while keeping the existing length checks and save behaviour.

Right now VideoTrimmer holds a ThumbnailRequest. In apply it reads a SourceMedia from it, rejects sources shorter than 400 ms, and rejects outputs where endMs minus startMs is under 200 ms. Later it turns startMs and endMs into microseconds with TimeUnit, clamps the end to the video's durationUs, and saves. If outputName is present it calls saveAs with that title and SaveReason.EDIT. Otherwise it calls save against the source's media key. Either result is a PendingResult, which it maps through ResultMapper(3) on the host executor and wraps in a ContentQuery.

The problem is the mismatch between types. The editor now describes a trim with PresetSettings, which holds a MediaItem2 source, startMicros and endMicros, and an optional presetId. The thumbnail loader already takes PresetSettings. TaskHost's saveAs and save take an EditType and return ListenableFuture. So the trimmer's field, its constructor, and its save path all have to move to those types.

I could convert PresetSettings back into a ThumbnailRequest at each call site. I'd rather not. It keeps two parallel request types alive, and it rounds microsecond bounds down to milliseconds only for the trimmer to multiply them back. Reading startMicros and endMicros straight into startUs and endUs removes that round trip, so the TimeUnit conversion goes away. I still need to check whether the TimeUnit import is used anywhere else in the file. The clamp of endUs to durationUs stays as it is. The presetId takes over the role of the output name, and the present and absent branches keep their shape. Only the reason type changes to EditType.EDIT and the result type to ListenableFuture, including the value passed through CommonUtil.transform.

For the output-length check, I keep the 200 ms threshold as written by dividing the microsecond difference by 1000 before comparing. That division truncates. A span of exactly 200,000 µs passes. Anything below 200 ms, such as 199 ms plus a sub-millisecond remainder, drops to 199 and is rejected. A reversed or negative span also falls below 200 and is rejected with error code 1. The input check still reads source.durationMs, so MediaItem2 has to expose that field under that name. I should confirm this, along with whether MediaUri.from and MediaKeys.keyFor accept a MediaItem2.

Beyond this file, every place that constructs a VideoTrimmer has to pass PresetSettings instead of a ThumbnailRequest. The saver reached through host.saver is cast to TaskHost, and its signatures have to match the arguments used here: an Optional key, a String title, the EditContext, false, and the EditType for saveAs; a MediaKey, the EditContext, and the EditType for save. ResultMapper(3) has to work on a ListenableFuture, and ContentQuery has to accept one. Both probably already do, given how TaskHost returns its results, but that still needs a look.

Tests should cover these cases:
- A span of exactly 200,000 µs passes the length check, and one of 199,000 µs fails with error code 1.
- A source shorter than 400 ms is rejected.
- An endMicros past the video's duration is clamped.
- A present presetId routes to saveAs with that string as the title.
- An absent presetId routes to save with the source's media key.
- Both branches use EditType.EDIT and yield a ContentQuery wrapping the transformed future.